When the mini player is collapsed, tests that tap or swipe it target it by the song title, such as "Song A". That same text can also be a song row in a list, so the target is ambiguous. The collapsed mini player should have its own stable click label, "mini player", so that it can be addressed on its own.

Right now the collapsed branch of BottomSheetPlayer builds its clickable modifier with a null label. The only way a test can find the row is through the song title text inside SheetContent. PlayerSheetTest taps "Song A" to expand the player and swipes "Song A" to dismiss it. The test that sets up the player screen also taps "Song A". Once the same title shows up elsewhere, for example as a row in the queue or the library, a tap or swipe on that text may hit the wrong node. I can pass "mini player" as the click label to the clickable call, which already takes one, and leave the SheetAction handlers alone. That is simpler than renaming things or matching on a position. The Swipeable element sits on the same modifier, so it probably resolves through the same label, but I still need to check how the host looks up swipe targets.

The tests need to switch both the tap and the swipe to "mini player". The assertions that "Song A" shows up after expanding and is gone after the swipe still check the content. They should show that the label expands the sheet, that back collapses it, and that a swipe clears the queue down to zero items.